In the image crop screen, the cropper fragment is added on top of whatever is already in the activity's content view. When the load finishes more than once, for example after a configuration change or a repeated load, cropper fragments stack up, and the stale ones stay visible underneath. There should only ever be one cropper shown at a time.

Both places in ImageCropActivity that show a cropper build a FragmentTransaction, call add on android.R.id.content with the tag "cropper", then commitAllowingStateLoss. One of them is the RatioCropperFragment path, which sets the bitmap first. Because add never removes anything, every call leaves a new fragment in the container. A restored fragment, or one from an earlier load, probably stays attached and sits beneath the new one.

Using replace in place of add drops whatever is in the container before the new cropper goes in. I keep the same container id, the same tag and commitAllowingStateLoss. That is simpler than first calling findFragmentByTag("cropper") and removing the result. Replace also clears any other fragment hosted in android.R.id.content, so I still need to check that nothing else relies on staying there. A test should load twice, or rotate the device, and then assert that the container holds exactly one fragment with the tag "cropper".